The deferred banner load on the weather screen still builds its banner with the old ads-package banner class. The other screens and WeatherActivity's adView field now use the single BannerView from the banner package. This task should use it too, so the ad code agrees everywhere and compiles.

DeferredTask currently creates an AdBannerView from the ads package and assigns it to activity.adView. It then sets the ad unit id from a resource, empties the binding's adContainer frame and adds the banner, so only one banner shows. WeatherActivity now declares adView as banner.BannerView, so that assignment no longer type-checks. The IntroActivity and SelectLanguagesActivity loaders already construct banner.BannerView. The RoomActivity loader now uses AdRequest and AdRequestBuilder.

The fix is to swap the import and the constructor to BannerView. The rest of the task stays as it is: setAdUnitId, removeAllViews, addView, and the AdRequest/AdRequestBuilder/AdSize usage. I'm not adding an adapter around the old class. Keeping two banner types would split the ad handling again.

Things to check:
- whether AdBannerView is still referenced anywhere else.
- whether BannerView exposes the same setAdUnitId, setAdSize and loadAd calls this task uses after the lines in view.

A test should confirm that running the task leaves exactly one BannerView in adContainer and that it is assigned to adView.